The type for the legacy account database helper in com.yandex.passport.database is named Network2. That name says nothing about what the type is, and it reads like a networking class. Consumers that receive it already call their field legacyDatabase, which shows the mismatch. I want the type to carry a name that states its role: a helper over the legacy database. Every dependency that injects it, including the account synchronizer, the authenticator session, the token analytics provider and their DI factories, should use the new type name. Behaviour and wiring must not change.

Today ProcessorFactory builds an AccountsSynchronizer from four inputs: an AccountStorage, EnvironmentUrlProviders, a Network2 and an EventReporter. It holds each as a Provider field and passes them through provideProcessor into PassportModule.provideAccountsSynchronizer. The Network2 import comes from com.yandex.passport.database, and AccountsSynchronizer stores the value in a field called legacyDatabase. AuthenticatorSession does the same. So the object is really the legacy database helper, and only its type name is misleading. That is the whole problem: a naming mismatch, with no behavioural defect.

I'm renaming the type to LegacyDatabaseHelper. It names the role and fits the legacyDatabase field name the consumers already use. I could add an alias or a subclass named LegacyDatabaseHelper and leave Network2 in place. That would leave two names for one concept, and Dagger binds on exact types, so an extra subtype risks a duplicate or missing binding. A straight rename of the type, plus every import, field, constructor, create and provide signature that mentions it, keeps a single binding key. The DI factory parameter and field are still named networkProvider and network. I'm leaving those as they are to keep this change to type names only, though they could be tidied later.

Several other places need the same update. RepositoryFactory and its provideRepository, which feeds provideTokenProvider. ManagerFactory and its provideManager. AccountsSynchronizer's field and constructor. AuthenticatorSession's field and constructor. Most likely also the class declaration itself, the PassportModule @Provides methods that take or produce this type, the component, and any tests or other call sites. I still need to search the project for remaining Network2 references, including reflection, ProGuard or R8 keep rules, and string mentions in logs. ManagerFactory's comment notes that all seven provider types differ. After the rename that should still hold, since no other provider in that constructor has the LegacyDatabaseHelper type. It's worth checking anyway, because a collision there could let swapped arguments compile silently.

Because this is a pure rename, the main check is that the graph still compiles and resolves. A test should build the component, or call ProcessorFactory.create(...).get() with a mocked LegacyDatabaseHelper. It should assert that the resulting AccountsSynchronizer's legacyDatabase is that same instance, and do the same for AuthenticatorSession. It should also confirm that a null return from the module still raises the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".